The view-binding class for the empty-account screen keeps only its root. The title, info text, guidelines, card image and scroll container are passed to its constructor and then dropped. Callers can't reach those child views through the binding the way view binding is expected to work, so they need to be exposed.

Right now the ViewAccountEmptyMxBinding constructor takes a NestedScrollView root plus ftvInfo1, ftvTitle, guideline3, guideline5, ivCards and scrollRoot, and stores only root. Every other argument is lost when the constructor returns. Screen code therefore has to look the views up again or can't touch them at all. The comment says bind() passes the same NestedScrollView as both root and scrollRoot. That means scrollRoot as a field will alias root, which is harmless.

I'll add a public final @NonNull field for each child argument and assign it in the constructor. That's simpler than adding getters, and it matches how the sibling bindings get the same fix. Those include AccountsEmptyViewBinding, ViewLoaderMxBinding and ActivityLoansLoadingBinding. Because the fields are final, each one must be assigned exactly once or the class won't compile. A test should inflate or bind the layout and check that every field is non-null and is the view with the matching id. It should also confirm that scrollRoot is the same instance as root.